When memory runs low and the factory pages bitmaps out while another thread is decoding a stream, both threads can hang forever. The paging thread and the decoding thread each hold one of the factory's locks and wait for the other's. This freezes the app under exactly the memory pressure paging is meant to relieve. Paging out and a concurrent decode that adds its new bitmap should both always finish, and the paging should still page out the eligible bitmaps. A test should reproduce this interleaving and fail instead of hanging if the hang comes back.

Right now freeMemByPaging takes mListLock, walks mBitmaps and calls pageOut on the candidates. pageOut takes mBitmapLock. The create and decode methods do it the other way round. With locking on, they hold mBitmapLock while decoding and then call add, which needs mListLock. So one thread takes the two locks in list-then-bitmap order and the other in bitmap-then-list order. That is a textbook lock-order inversion. If a decode is still reading its stream when paging starts, the pager ends up holding the list lock and waiting for the bitmap lock. The decoder holds the bitmap lock and waits for the list lock in add.

I fix it by making freeMemByPaging take mBitmapLock first and mListLock second, and release them in reverse order in the finally block. Both locks are ReentrantLocks, so pageOut can take mBitmapLock again from the same thread without trouble. I could instead copy the list under mListLock and call pageOut after releasing it. That would leave the iteration working on a snapshot while bitmaps come and go, so I prefer one consistent order. The constructor comment about the mLocking switch also needs to say that freeMemByPaging still takes mBitmapLock when locking is off. When locking is off, decode skips mBitmapLock, so there is no inversion in that case.

The cost is that paging now waits for any running decode to finish before it starts. That is acceptable, and it is the behaviour the test expects.

The test has to force the bad interleaving deterministically. I wrap a small PNG in a FilterInputStream. On the first read, the stream starts the pager thread and spins until the pager is WAITING, which is how a thread parked on a ReentrantLock shows up. At that point the decoder holds mBitmapLock. With the fix, the pager is parked on mBitmapLock while holding nothing, so the decode goes on, adds its bitmap and returns. The pager then runs and pages out the auto-paging "old" bitmap. Both threads are daemons and are joined with a timeout, so a regression fails rather than hanging the suite. If the threads are stuck, the test clears the static mBitmapFactory field by reflection so later tests get a fresh factory instead of the deadlocked one. The test then asserts that both threads ended and that old.isPagedOut().